Several names in the circle-of-fifths screen and nearby code no longer say what they mean. The icon helper on the base activity has a vague name, though it only draws the sharp/flat preference icon. The boolean passed to onRootChanged is called isScale, but it really picks major over minor. Names like these mislead anyone reading or calling the code. They should be renamed to say plainly what they hold or do, with no change in behaviour.

In this activity, the sharp/flat menu item gets its icon from getIconDrawable. It calls it once when the menu is built, and again after the resolve-ambiguity setting is toggled. That helper lives on BaseActivity, and it only chooses an icon based on isResolveAmbiguityWithSharp. So I am renaming it getAccidentalIcon there, and both call sites here have to follow. Other activities that call the old name probably need the same update, and I still need to search for them. onRootChanged takes a boolean named isScale. When it is true the default scale id is used, and otherwise the minor scale id. So the flag means "major", and I rename it isMajor. The doc comment has to change with it, because it names the parameter.

This is purely a rename. The same scale is looked up and transposed, the chord is still stored as given, and the menu is still invalidated before the details refresh. Callers pass this boolean by position, so they keep compiling, but any that implement or override this method should be checked. I am not reversing the condition. Doing so would make the name fit by flipping which id is chosen, and that would silently change behaviour. A test should confirm that true still gives the transposed default scale and false the transposed minor scale. It should also confirm that toggling the preference still swaps the menu icon.